The transformer DAOs still import Logger, NullControl and PageInfo from the transformer's own util package, and their paging counts call JdbcTemplate.queryForInt. That method is gone from newer Spring releases. The DAOs should use the shared common utilities and compile against the upgraded Spring.

FunctionJdbcDao imports Logger and NullControl from com.vallano.eai.transformer.util and PageInfo from the same package. The shared equivalents live at com.vallano.eai.common.util for Logger and NullControl, and at com.vallano.eai.common.web for PageInfo. Other modules, such as the new adapter classes, already use com.vallano.eai.common.util.Logger, so this file should point at the common packages. The sibling DAOs (LayoutJdbcDao, TransformJdbcDao, LayoutTypeJdbcDao) get the same swap. MemoryLogger stays in transformer.util where LayoutJdbcDao and TransformJdbcDao import it.

The paging total count uses jt.queryForInt(sql, params). Newer Spring has no queryForInt, so the direct replacement is queryForObject(sql, params, Integer.class). The result auto-unboxes into int. A COUNT query always returns one non-null row, so there is no null to guard against.

I probably need to check that the common PageInfo still has startrow() and endrow(). I should also check that Logger keeps the same API. A test should pin down that totalCount and the page rows come back unchanged for a name filter.